Screen navigation across the app goes through a helper class called PageNavigator, and its name no longer describes what it is. It is being renamed project-wide to PlayLauncher. Every caller, including this find-tag cell's rank-list, category-list and label-list jumps, has to point at the renamed class so the build keeps compiling. Navigation behaviour must not change for users.

This cell currently imports com.baidu.music.lebo.ui.PageNavigator. gotoRankList calls its showHotRankListFragment with mData.link, mData.iconUrl and the statistics path. gotoCategoryList and gotoLabelList both call showCategoryRankListFragment and differ only in the type argument, 1 for category and 2 for label. Each method first records the click on MainFragment's list tracker. The helper class is being renamed to PlayLauncher in the same ui package and keeps the same static methods. Once the old class is gone, this file will not compile until its import and its three call sites use the new name.

I am doing a plain rename, not adding a deprecated alias or wrapper under the old name, because the rest of the codebase is moving to PlayLauncher at the same time. Rank listeners, the download manager, the search views and the subscribe and detail fragments all switch over together. A leftover shim would let stale references hide. The arguments, their order, the 1 and 2 type values and the tracker calls before each jump stay exactly as they are. No behaviour should change, so the real check is that the project compiles with no remaining PageNavigator references. Beyond that, a navigation test that taps each tag type should confirm that the right fragment opens with the same link, icon, subtitle and type.